In WBFragment, the two callback handlers that turn incoming message data into a JSON string each create a throwaway local JSONObject just to call toString on it. This adds clutter to code that reviewers read often. Make both conversions terser without changing behaviour.

Both handlers normalise `data` into `strJson` before switching on `name`. One switch has cases such as "ShowPage", the other cases such as "ClassBegin". A String is used as is. A Map is wrapped in `new JSONObject((Map) data)`, the result is stored in a local `json`, and `strJson` is set to `json.toString()`. That local is used for nothing else in the branch, so it only adds a line. I will build and stringify the object in one expression in both places. The behaviour is identical: the same constructor, the same toString, and the same result for non-String, non-Map data, which leaves `strJson` at whatever it already held.

I considered pulling the shared String/Map conversion into a helper, since both methods repeat it. This is meant to be a minimal tidy-up, though, so I am keeping each method self-contained. Nothing else in the file should reference `json` inside those branches, and I will confirm that while editing. A test only needs to pin down that a Map input still yields the same JSON string as before and that a String passes through unchanged.